The PS-03 report hints page has no test coverage. Staff open this page to enter a suggested value for each current report position, save the values, and see them again the next time they open the page. Nothing checks that saving with no values filled in is refused with the proper global message. Nothing checks that saved values come back on the edit view either. A regression here would show up silently in the monthly report work, so this behaviour needs an automated check alongside the existing report tests.

The report tests already drive action beans through `ProgramA.trip` and `MockRoundtrip`. The PS-03 hints bean at `/sprawozdanie/podpowiedzi/SprawozdaniePS03Podpowiedz.action` has no test of its own. From its expected behaviour, a `zapisz` event with no values should produce a global `LocalizableError` whose key is `sprawozdanie.podpowiedz.brakWypelnionych`. A successful save should store one entry per position. The `edycja` event should forward to `/jsp/sprawozdanie/podpowiedzi/ps03.jsp` with the `podpowiedzi` map filled back in.

I'll write one test with three round trips, so each request starts from a fresh bean. The first sends no parameters and checks the message key at the head of `ValidationErrors.GLOBAL_ERROR`. I check the key rather than the rendered text so the test stays independent of locale. The second fills every value of `TypSprawozdaniaPodpowiedz` with "0" through `podpowiedzi['NAME'][0].wartoscS`. Filling all of them matters because the bean probably validates per position, and a partial set could be rejected for reasons unrelated to what I want to check. It then overrides `PS_03_D2_19` with "5" and asserts there are no validation errors, printing them on failure. The third runs `edycja`, checks the destination, and reads `getPodpowiedzi().get(PS_03_D2_19).get(0).getWartoscS()` back as "5".

The "5" value is the distinguishing value. Any other position would read "0", so the test shows that what was stored is what comes back. The test relies on persistence between trips within the shared test setup. If the enum later gains positions, the loop covers them automatically. No production code needs to change.